The gift bottom sheet has several rough edges. Tapping "All" in the guest list crashes into the catch block if no receiver listener has been attached yet. When the gift-list request comes back with a false status, the loading spinner never goes away. In offline cast mode the sheet still builds and resets the guest selection list, even though there are no guests to gift to. After the sheet is destroyed, the backpack listener singleton still points back at it. I want all four fixed so the sheet behaves cleanly in every mode and does not hold on to dead references.

Today the "All" toggle on giftGuestListAllText calls giftReciverListner.onGiftReciverSelect unconditionally on both the select and the clear path. If no listener has attached yet, that throws a NullPointerException. The surrounding try/catch swallows it, so the call to giftGuestMultiAdapter.changeClickedState after it is skipped, and the adapter's clicked state falls out of sync with the red or white label. I'll guard only the listener call with a null check, so the rest of the toggle still runs. The existing comment should say the report happens only once a listener has attached. Making the listener mandatory would need changes to whoever constructs the fragment, and that seems heavier than needed.

In the response handler, giftRootMainProgresbar.hide() is only reached when the status is true. The comment even says the catch and the error handler cover the other paths, but the false-status path is covered by nothing, so the spinner stays up. I'll add an else branch that hides it and update the comment so it lists that branch too. Hiding it once after the if/else would also work. Keeping the explicit else matches how the code already spreads the hide calls across each path, and it leaves the true branch's ordering alone.

In the setup after initView, the guest filtering and resetGifterList(false) run whenever either gifter list is non-empty. For CastType.offline those lists may still hold stale entries, and offline mode has no guest picker to fill. So I'll add castType != CastType.offline to that condition. The comment about initView, filteredGifterList and resetGifterList running in that order still holds, and I'm not reordering them. I should probably check that nothing else in offline mode reads filterUserList and expects it filled.

On destroy, the compositeDisposable is disposed, but BackpackListenerClass.getInstance() still holds this fragment as its main callback listener. That keeps the destroyed fragment alive, and a later callback could touch a dead binding. I'll clear it with setMainCallBackListener(null). Whatever sets it again on the next creation still needs a look, so that re-opening the sheet re-registers properly.

Tests should cover these cases. Toggling "All" with a null listener must still flip the adapter state. A false status must hide the progress bar. Offline mode must not populate the selection. After destroy, the backpack singleton's listener must be null.